The settings code calls the preference library through names that are unclear and say nothing: the two-state preference type, its checked-change listener interface and callback, and the setter that attaches the listener. Anyone reading the pro-gated switch handling cannot tell what it does. The settings screens, helpers and tests should use the library's readable names for these, with no change in behaviour, so the code can be read and maintained.

Right now onCheckedChangeRequirePro takes an s93TDgihB6FeD7lChgw and attaches an anonymous s93TDgihB6FeD7lChgw.yFWroEIuztSbYJKckZM through hFTTZOCI6aYqJtPJyQEe5ah3o. Its single callback, AqTQmGOQ0J5O4WCPI0PSa, has parameters named preference, instanceState and value, and returns whatever requirePro(prefixTextRes, titleRes, action) gives back. The parameter name instanceState is misleading: the argument is a SettingsAdapter.ViewHolder. I will switch to TwoStatePreference and its OnCheckedChangeListener with onCheckedChanged, name the parameters holder and checked, and assign the listener through the checkedChangeListener property rather than the opaque setter. The body and its return value stay as they are, so the gate behaves exactly as before.

This cannot be done in one file. configurePreference needs the same type, listener and assignment. The screens that build tY3xGDGaBb2Wg switches need to construct SwitchPreference and use setTitleRes, setSummaryRes, defaultValue, enabled, infoRes and dependency. The typealias that made SwitchPreference point at tY3xGDGaBb2Wg has to go so the real import does not clash with it. Other callers of these names probably exist and still need a look. SettingsActivityTest should build a real SwitchPreference, pass it to onCheckedChangeRequirePro, and check that the listener is in place and that the action's counter reflects the gate result.